The token refresh authenticator no longer builds because the subscription handler's result is no longer typed as the refresh token. Requests that get a 401 must still be retried with a fresh Bearer access token, so the authenticator needs to read the token from the result again.

When OkHttp asks for a new request, the authenticator calls `tokenManager.getSubscription().blockingGet()`. That blocks the OkHttp thread until the subscription emits. It then reads `accessToken` from the result, Base64-encodes it into a Bearer header, and rebuilds the request with that header. Other changes to `SubscriptionHandler` probably widen what `getSubscription()` emits, so the result no longer exposes `accessToken` directly. The smallest fix is to cast the emitted value to the `Token` type from the refresh_token package, which means importing it here. Everything after that read stays as it is.

I use a hard cast rather than `as?` with a null fallback. A refresh that returns something other than a `Token` would be a programming error, not an auth failure to skip quietly. The catch is that a wrong type now throws `ClassCastException`. I still need to check whether the surrounding try/catch, which deals with `RefreshTokenException`, also catches that. A test should confirm that a `Token` emission produces the `Bearer` header with the Base64-encoded access token. It should also pin down what happens when the subscription emits some other type.